The doc comments on SelectionUpdateJob and on ErrorLogViewModel's onUiEvent describe absences.ui.EventDispatcher kind 3 as "the first commit's" code. That refers to repository history, not to the code itself. It should describe the code only, so readers are not sent looking for a commit that explains nothing.

SelectionUpdateJob's class comment says the job is launched from ErrorLogViewModel.onUiEvent "as the first commit's absences.ui.EventDispatcher kind 3 launches it." The matching comment on onUiEvent says "the first commit keeps this body merged into" kind 3. Both tie the cross-reference to a point in history. That wording goes stale and means nothing to someone reading the source today. What matters is that EventDispatcher kind 3 holds the same body and launches the job the same way. I'll drop the history wording and keep the reference to EventDispatcher kind 3 in both places.

Only comments change, so no behaviour changes and there is nothing to test beyond a build. I'll word the two comments so they agree. The other files in this change probably have the same phrasing, so I should search the project for any remaining "first commit" mentions and rewrite them to match.